The composable lambda classes, such as the sub-page top-bar back button, implement the unclear local interfaces k5.e_2 and k5.a_2 and expose a method named d. They should implement the standard Kotlin function interfaces instead, so Compose APIs and Kotlin callers can invoke them directly without adapters.

ArticleAction is both the back button's composable content and its click action. Right now it implements k5.e_2 and k5.a_2, and the two-argument composable body is in a method called d. Nothing outside our own code recognises those interfaces. Anything that expects a Kotlin Function2 or Function0 can only take this object if it is cast or wrapped first. I am switching the class to implement kotlin.jvm.functions.Function2 and Function0 and renaming d to invoke, which is the name those interfaces require. The skip check on the low two bits of the flags stays exactly as it is. I am not adding an adapter layer, because that would only keep the odd names alive.

The no-argument body that pops the back stack has to implement Function0's invoke as well. I still need to check its current name in the part of the class I have not read. This is not a one-class fix. The other lambda classes need the same change, and so do the casts and field types that mention k5.a_2 or k5.c_2, which become Function0 and Function1. Those include QuantityStepper's actions, TotpEditContent, UpdateDialogContent and ParamContent. A test should check that an ArticleAction built with each kind is accepted as both Function2 and Function0, and that invoking the no-argument form still pops the NavHostController's back stack.